The listener callbacks in the overtime application screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the employee autocomplete click and focus handlers, the overtime type selection handler, the two text watchers, the setovertimedays helper and the user-list event callback. Code that reads "if (arg1 && mBillID <= 0)" or "arg1.toString()" forces a reader to look up each framework signature before it makes sense. The parameters should carry meaningful names, as is being done in other activities of the app, and behaviour must not change at all.

In this activity every anonymous listener keeps its generated parameter names. In onItemClick, the clicked row is arg1, and it is cast to a TextView so its "number(name)" text can be read. In onFocusChange, arg1 is the focus flag, and it is combined with mBillID <= 0 before the AutoCompleteEmployeeAdapter is attached. onItemSelected reads the type name and tag from arg1. The two afterTextChanged methods clear arg0 when flag is set. The first one passes arg0 to setovertimedays on a new thread. The second parses it with Double.valueOf. setovertimedays looks for a decimal point in its Editable and splits it into number and value. doEvent replaces ';' with ',' in arg1 before it opens WorkerSelectActivity. None of this is wrong. It is just hard to read, because the meaning of each argument depends on its position.

I plan to use the names the Android framework documents: parent, view, position and id for the adapter callbacks, v and hasFocus for focus changes, and s for the Editable in TextWatcher. For MyEventListener.doEvent I will use sender and result. That interface is the project's own, so I can't take a framework name. From how this method uses it, the second argument is clearly the async result. The first is probably the source object, but I should check its declaration and other implementations before I settle on "sender". The same naming is being applied in the other activities, for example onClick(View v), onCreate(savedInstanceState) and onActivityResult(requestCode, resultCode, data), so this file should match them.

I considered more than renaming. I could pull the text parsing into helpers, or tidy the dead code in the second watcher, where int i is computed and never used. I am leaving those alone. This pass should stay purely mechanical so that it is easy to review and cannot change behaviour. Mixing in logic changes would make it harder to confirm that nothing moved.

The risk is scoping. In the first watcher, the Editable is declared final and captured by the inner Runnable. The rename has to keep final and update the reference inside run(), or the code will not compile. I also need to make sure the new names do not shadow a field or an outer local. The names s, view, v, parent, position, id and result are all used only inside their own method bodies. I will check that the activity has no field called result or view that is used in those bodies. The onFocusChange parameter v must not hide anything these methods need. It doesn't, because the body only reads hasFocus, mBillID, cxt and auto_employee. In setovertimedays, every use of arg0 inside the substring and indexOf expressions has to become s, or a stale reference will fail to compile.

Nothing else needs to change. The parameter names are not part of any signature that callers can see, and the setovertimedays helper is private. Its only caller is the first watcher, which I am renaming at the same time. The existing comments talk about the text format and the mBillID condition rather than arg names, so they stay as they are.

For testing, the point is that behaviour does not change. Selecting an employee should still fill the field from the clicked row. Focusing the field on a new bill (mBillID <= 0) should attach suggestions, and focusing it on a loaded bill should not. Typing a day value with a fraction should still round through setovertimedays. The user-list callback should still turn ';' into ','. A clean compile plus a quick manual pass through these paths is enough.